The home screen fragment refers to its third-party libraries (the stream Optional utilities, the ConvenientBanner carousel, BaseQuickAdapter and SmartRefreshLayout) through short, unclear names such as `j`, `br`, `q`, `a_2`, `b`, `e` and method calls like `d()`, `e()` and `a(...)`. These names do not match the libraries' documented public API, so the code is hard to read and does not line up with the real dependencies. The fragment should use the libraries' public class, interface and method names. Behaviour should stay exactly the same: banner turning, tab loading, theme paging and pull-to-refresh.

Today this fragment implements `b`, `BaseQuickAdapter.c`, `com.scwang.smartrefresh.layout.b.b` and `e`. It receives results as `j<ThemeListData>` and chains calls like `result.a((br<...>) BaseModel::isFailure).b(false)`. None of this tells a reader what is happening, and it cannot be checked against the libraries' documentation. The same pattern appears in MineFragment, SpecialTopicActivity and TaskCenterFragment, so I am doing the whole set together and applying one consistent mapping. My goal is readability and agreement with the public APIs. I do not want to change any behaviour.

The mapping has to be worked out from argument types and from how each call is used, because single letters are overloaded. On the stream Optional, `a(br)` turns a value into a boolean, so it becomes `mapToBoolean(ToBooleanFunction)`. `b(false)` is the fallback and becomes `orElse(false)`. `b(q)` transforms the value and becomes `map(Function)`. `d()` is the empty check and becomes `isEmpty()`. Inside the tab request lambda, the last `b(...)` takes a consumer of the main tabs, so it is `executeIfPresent`, not `map`. I have to be careful with this one. On the banner, `d()`/`e()` in onResume/onPause are `startTurning()`/`stopTurning()`. The creator `a_2` becomes `CBViewHolderCreator`, and its methods become `createHolder` and `getLayoutId`. The builder chain becomes `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, and finally `setOnItemClickListener(this)`. The `b(true)` in this chain is `setPointViewVisible`. In MineFragment, `a(true)` is `setCanLoop` instead, so I must not assume every boolean setter with a one-letter name is the same method.

I considered keeping the short names and adding thin wrapper or alias classes so that call sites stay untouched. That would keep the unclear vocabulary alive, and it would add a layer everyone has to look through. Renaming to the public names directly is less code and lets the fragment compile against the real artifacts. SmartRefreshLayout also moves packages: the layout, the listeners and the `RefreshLayout` parameter type of `onLoadMore`/`onRefresh` all come from `com.scwang.smart.refresh.layout`. The `SmartRefreshHorizontal` import still uses the `com.scwang.smartrefresh.horizontal` package. I need to check that it is compatible with the new layout package.

There are two `OnItemClickListener` types here. I import the ConvenientBanner one and refer to BaseQuickAdapter's through its outer class, so the names don't clash. Their `onItemClick` methods probably have different parameter lists, so both overrides should coexist as overloads. I will confirm this when I compile. Implementing both `OnLoadMoreListener` and `OnRefreshLoadMoreListener` is redundant but harmless, and I keep it as it is.

Outside this file, the build's dependency declarations probably need to point at the library versions that expose these names and packages. That still needs a look. The XML layouts that reference SmartRefreshLayout by its fully qualified class name likely need the new package too. Any other classes that implement the old listener names or consume `j<...>` results must follow, including the loader callbacks that pass results into `onDataReceive`.

Tests should pin down that behaviour is unchanged. The banner starts turning on resume and stops on pause. `onDataReceive` always finishes the refresh indicator when on the first page, and the load-more indicator otherwise. It returns early when the result is a failure or is empty. When `hasNext` is missing or false, load-more is disabled. Refresh and load-more callbacks still reach `mThemeDataLoader.refresh()` and `loadMore()` when the loader is set. The tab request must call `showClassification` only when the main tab list is present.